The serializer for recurring rules still builds and reads the old RecurringRule model class. The model now lives as RecurringEntry in app.ledger2, with a decoding constructor that checks which required fields were seen. The serializer should decode into and encode from that class, keep the RecurringRule wire format unchanged, and rely on the project's GeneratedSerializer interface like the other serializers.

RecurringRuleSerializer currently reads all the fields, calls endStructure, and then builds a RecurringRule from the seen bitmask and the sixteen values. On encode it casts the incoming value to RecurringRule. The model class is now RecurringEntry. Its constructor takes the same parameter list in the same order, starting with the seen mask. It checks the mask against 5303, the eight required fields, and fills in defaults for the optional ones: interval and anchorDay become 1, active becomes true. So I only need to swap the type at the construction site and at the cast in b(). The field reads in the encoder, such as rule.id, keep working because RecurringEntry exposes the same public final fields. The descriptor name and toString still say RecurringRule, so the serialized form does not change.

The import of GeneratedSerializer moves to bh.GeneratedSerializer, the same switch made in the sibling serializers. That keeps the implements clause matching what the rest of the project expects. A few things still need a check: any other references to RecurringRule elsewhere, and how the companion exposes this serializer. A round-trip test should cover three cases. A payload with only the required fields should decode to the default values. A payload missing any required bit should go through the bh.r0_2.f failure path. An encode of a decoded entry should produce the same fields again.